Filter conditions in user-parameter mode go wrong in three ways. An "is null" or "is not null" row saved with an empty value list throws, because the first value is read whether or not the operator needs one. A row with an unsupported operator stops all later rows from getting parameters, so the rows that follow lose their values. An "in" or "not in" row only uses its first value. What is wanted: empty-value rows work, the rows after an unsupported one keep their own parameters under their own row numbers, and "in" matches against every listed value.

Today `getFilterParams` reads `dto.getValue().get(0)` before it looks at the compare type, so a row whose value list is empty throws. That is the normal shape for "is null" and "is not null", which take no operand. `buildFilterByFilterVo` reads the first value the same way before its switch, and its comment says so outright: even "is null" rows need at least one value. The existing tests hide this by passing `[""]` for those rows. I want the tests to send a real empty list, so both readers must treat an empty list as a null value.

The second problem is the `default` branch of the switch in `getFilterParams`, which does `return params`. An "is null" row in the middle of a condition list ends parameter building there, so a later "number = R19" row gets no parameter at all. The fix is not only to `break` but also to advance `number`. The comment on `getFilterParams` says only that an unsupported compare type returns at once, so later rows add no parameters; if `buildFilterByFilterVo` keeps the row number for unsupported rows, the keys built here (field plus row number) would drift off from the placeholders the filter expects if this method skipped the increment. I think that pairing needs a check while I work on it, but keeping the counting the same in both places is the point of the change.

Third, "in" and "not in" fall through with the comparison operators and store one typed scalar from the first value. A list like 7 and 19 becomes just 7. I would rather not add a separate typing path. Instead I convert each entry through the existing `createParamsByFieldTpye`, collect the typed values into a list, and put that list under the field name plus row number, advancing `number` once for the row. The other operators keep using only the first value.

Edge cases: an "in" row with an empty list gives an empty list parameter rather than an exception. A null first value has to get through the "is null" path in the filter builder without being parsed. The row number has to move exactly once per row, whatever branch the row takes, or every later key shifts.

In the test, "is null" and "is not null" rows in the query-mode test become empty lists. In the parameter test, the "in" row carries 7 and 19 and should give the list of 7L and 19L. `number4` should hold "R19", which shows that the row after the unsupported one keeps index 4, and the map size becomes 4. I also want dataSet checks that an "is null" row followed by "number = R19" returns 40001, and that "in 7, 19" returns both 40001 and 40002. The `recombine()` length of 4 should stay as it is.